The LOB column accessors keep their parsed locator in a field called `decoder`, and the method that builds it lazily is `initDecoder`. The object is a `LobLocator`, not a decoder. It also has its own `decoder` member, so the code reads `decoder.decoder` wherever the attachment is registered on a connection. Class and method comments describe it in the same confusing way. I want the BLOB, CLOB and shared raw-bytes accessor code to name this object for what it is. Behaviour must not change: inline reads, streamed reads, and getting a `Blob` or `Clob` should all work exactly as before.

The shared base, `RawBytesAccessor`, holds a package-visible `LobLocator decoder`. It drops that field to null on every `readNext` and rebuilds it on demand in `initDecoder`. The build uses the current bytes, the length, whether `typeCode == 171`, `decoderFlag` and the connection. `BlobColumnValue` and `ClobColumnValue` use it as the `LobLocator` it is. When the stored length is positive, they read inline bytes starting one past `getDataOffset()`. Otherwise they build an `OracleBinaryLob` or `OracleClob` on it. Before handing out a `Blob` or `Clob`, they attach `decoder.decoder` to the caller's connection. The name hides all of this, and `decoder.decoder` reads like a typo. That is the whole motivation; nothing is functionally wrong.

I'll rename the field to `locator` and the lazy builder to `initLocator`, and fix the comments that talk about "decoder bytes" or "a duplicate of the decoder". Renaming the member inside `LobLocator` would be the other route. That class belongs to the LOB layer, though, and its field really is a separate decoding object. The accessor's field is the one that is misnamed. I'll leave `decoderFlag` alone. It only feeds a constructor argument whose exact meaning is unclear to me, and renaming it on a guess would be worse than leaving it.

`initDecoder` is public, and the field is package-visible. I still need to search the project for other callers and subclasses, which probably exist, and update them in the same change so everything compiles. The serialization paths also touch the field: `decodeFrom` builds a fresh locator from metadata, and `encodeTo` builds one only when none is present. Both must keep that null check. Tests should pin down the existing behaviour:
- BLOB bytes truncated at `datalimit` and copied from offset plus one.
- Hex strings cut only when the limit is not -1.
- CLOB inline decoding for format types 1, 2 and 4.
- The `typeCode == 170` flag passed to `OracleBinaryLob`.
- The attachment made before a copied locator backs the returned LOB.